The click-handler classes for settings, notes, scrolling, sharing and navigation implement an unclear interface, d4.a_2, with a single method d(). Because of that, they cannot be handed straight to composables that take a standard no-argument callback. They should be usable as ordinary Kotlin Function0 callbacks everywhere without wrapping.

DeleteFlashcardAction implements d4.a_2. Its d() removes the card at the captured index from flashcards and saves the list through CheckboxComposables.saveFlashcards. Many sibling handlers have the same form: BackAction, ShareClick, ListScrollLambda, ExitCallback and others. Calculator.pagerButton already receives a kotlin.jvm.functions.Function0 and has to check for d4.a_2, or else build an adapter whose d() calls onClick.invoke(). That split between two callback types is the root problem.

I could keep d4.a_2 and add adapters at each call site. But converting every handler to implement Function0, with d() renamed to invoke(), removes the mismatch entirely. The behaviour of the body stays exactly the same, including the rule that index must still be in range. This has to happen in the same pass across every implementer and every caller, for example ExitCallback calling onExit.invoke() and the hide() helper in MainScreens. Any remaining call to .d() on these objects probably breaks, so other callers still need a look. A test should pin down that invoking the action removes the entry at index and saves the list.